The base activity is full of casts around every call to the bundle manager: single place bundles are cast to PageBundle, and place lists go through a double cast via a raw ArrayList to reach ArrayList<PageBundle>. These casts are noisy, produce unchecked-cast warnings, and hide what the bundle manager really returns. Since the calls already pass the expected class, the results should be usable as typed values directly. The goal is a cleaner activity that compiles with the same behaviour and without the redundant or unchecked casts, matching the cleanup going on elsewhere in the app.

Today BaseActivity fetches place bundles from LanbeTroBundleManager in several places: restoring the closest beacon place from preferences, checking isGpsPlacesAvailable, returning the current place from the beacon manager's place id, finding the closest place by location, building the list of beacons to scan for, and matching a scanned beacon to a place. Each call passes PageBundle.class as the last argument, yet the result is still cast. getBundle is cast to PageBundle, and getBundles goes through (ArrayList<PageBundle>) (ArrayList), a double cast via the raw type that exists only to force the generic type and that the compiler flags as unchecked.

The casts are there because the call sites were written as if the manager returned an untyped bundle or list. I believe getBundle and getBundles are generic on the class argument, so getBundle hands back the requested type and getBundles hands back an ArrayList of it. That is what lets me assign the results directly. Before I drop the casts I need to confirm the exact return type of getBundles. It has to be assignable to ArrayList<PageBundle>, not just List, because three of these sites declare the local as ArrayList<PageBundle>. The sibling change in LocationService assigns the same call to a List<PageBundle> field without a cast, which fits with this but does not prove the ArrayList part.

I could widen the locals to List<PageBundle>, or wrap the calls in a small typed helper inside the activity. Both would still need the manager to be generic, though, and the helper would only add another layer. Dropping the casts keeps every call site as it is, with the same arguments and the same loops. The enhanced-for loop that matches a scanned beacon can then iterate the returned collection directly instead of through the cast expression.

On behaviour, nothing about iteration or selection should change. The same bundles come back in the same order. The null checks on getBeaconId, the first-match logic for the scanned beacon, and the return of null when there is no current place id all stay as they are. A cast on a null getBundle result is harmless either way, so a missing place id restored from prefs (which defaults to "-1") still yields null as before. There is no real difference, since a wrongly typed element would still fail here at the cast the compiler inserts. Since the class token is passed in, the manager presumably builds instances of that class, so I don't expect this to matter.

This goes together with the similar cleanup elsewhere. LocationService loses its casts on the same manager calls, including the TrailBundle lookup, and MainActivity and BaseFragmentActivity drop casts on findViewById. It is worth searching the project for any other cast on getBundle or getBundles, so the style stays consistent and no unchecked warning is left behind.

There is no new behaviour to test, so the main check is that the module compiles with no unchecked-cast warnings from these lines. Existing behaviour should still hold. isGpsPlacesAvailable returns true only when some place has no beacon id and false when there are no places. The closest-place lookup and the beacon-to-place matching return the same PageBundle instances as before. Restoring the closest beacon place from saved preferences yields a PageBundle, or null for an unknown id.